When a resident opens a maintenance bill from the Bills list, and the office has withdrawn that bill or moved it off their unit after the list was shown, the invoice screen does show the server's error message. But the loading overlay stays up and covers the screen for good. The user should see the server's message with the overlay gone, not a spinner that never ends.

MaintenanceInvoice shows the loading overlay in onCreate, and the comment there says only the success path and onError hide it. When the details call answers with a failure status, the else branch only toasts maintenanceDetailsResponse.getMessage(). Nothing in that branch hides the overlay, so it stays stuck over the page. The fix is to set loading to GONE in that else branch before the toast, and to reword the comment so it says every reply hides the overlay. I could hide it once at the top of the response handler instead, but the success path already handles it inside setDataNew's flow. A narrow change in the failure branch keeps the rest as it is. The catch block after it probably needs a look too.

For the test, in BillsJobsTest I'll sign in, open BillsFragment and list the maintenance entries. Then I'll change the stored November record (receive_maintenance_id 2) to unit_id 3, so the server treats it as not belonging to this unit. I'll click it and wait for the toast "Maintenance not found". Then I'll assert that R.id.loading is GONE. The unit_id is restored in a finally block so that other tests still see the normal data.